The autofill code carries its own in-house wrapper for AutofillId, while the rest of the composition code is moving onto standard AndroidX and kotlinx types. The duplicate wrapper should go. AutofillIdHelper and its callers should hand out the standard AndroidX compat type, and behaviour should stay the same on every API level.

Today AutofillIdHelper.getAutofillIdWrapper builds an app.autofillid.AutofillIdWrapper around the id that View.getAutofillId returns on API 26 and up. Below 26 it returns null. ContentCaptureWrapper.createAutofillId reads the raw id back through the wrapper's value field and casts it to AutofillId before passing it to SessionApi.newAutofillId. The private wrapper does the same job as androidx.core's AutofillIdCompat. Other parts of the codebase are already switching from private types to AndroidX and kotlinx types such as Recomposer and CoroutineScope, so I'm moving this one as well.

I'll keep the method name and the null below 26, and build the result with AutofillIdCompat.toAutofillIdCompat. In ContentCaptureWrapper the caller changes to wrapper.toAutofillId(). The requireNonNull there still checks only the wrapper, not the wrapped id. Any other users of AutofillIdWrapper probably need the same change, and that still needs checking. A test should check three things: null below 26, a compat object holding the view's id on 26 and up, and that createAutofillId passes that same id through on 29 and up.